The report-upload screen's picker-result handler compares request codes against the bare numbers 188 and 909. These magic numbers say nothing about their meaning and can silently drift from the values the picture-selector library uses to launch the gallery and camera. The check should be expressed in terms of the library's own request codes for choosing and for camera capture.

Today onActivityResult in AddTJReportNewActivity accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. It then replaces selectedMedia with PictureSelector.obtainSelectorList(data) and pushes it into the adapter. The comment says the same literals. Those numbers stand for the picker's choose and camera requests, and the library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those constants. I'll also reword the comment so it names the constants rather than the numbers. The handling after the check doesn't change.

I'm keeping the same comparison shape rather than reworking it into something like a switch, so the behaviour change stays zero. The constants probably equal 188 and 909, but that's worth confirming in the library. If they differ, the launch sites have to use the same constants, or results will be dropped. The same literals appear in FeedBackActivity, AddTJReportActivity (including its RESULT_CODE field) and GroupInfoActivity's switch, so those should move together. A test should pin down that an OK result under either constant updates the adapter list, and that other codes or non-OK results leave it untouched.